After a successful login, the callback calls the analytics client and Gson through unclear single-letter methods: a(...) sets the user ID and the Email and Name properties, and Gson().a(response) serializes the response for the crash log. These calls should use the libraries' named public methods so the login flow is readable and keeps working against the documented library surfaces.

In LoginResponseCallback, the success branch sets the Crashlytics identity and then calls activity.analytics.a three times: once with the uid, and twice with a key and value for "Email" and "Name". It then starts HomeScreen. In the catch path, it logs the request and then the response via new Gson().a(response). These names say nothing about intent. I read them as FirebaseAnalytics.setUserId, FirebaseAnalytics.setUserProperty and Gson.toJson, and I'm swapping each call for that named method with the same arguments, so behaviour should stay the same. The sibling listeners and ContactSearchMapper are getting the same treatment with getEmail, getUid, LoginManager.getInstance().logOut and Gson.toJson, so this file should match them.

I keep the Crashlytics calls, the intent flags and the "loginRequest: " and "loginResponse: " log prefixes as they are. One thing still needs a look: whether activity.analytics is really typed as FirebaseAnalytics, because the named methods have to resolve against it. A test should check two things. After a successful login, the user ID and the Email and Name properties reach analytics. When an exception occurs, the crash log gets the response as JSON.